ForceReuseVideoCodecReason still builds and returns its entries list with the EnumEntryList/EnumEntryLists helpers. Other code probably now expects the project's other entries collection type. getEntries() should return that type, still over the same enum values in declaration order.

Today the enum keeps a static ENTRIES field built with EnumEntryLists.of(values()) and typed as EnumEntryList<ForceReuseVideoCodecReason>. getEntries() returns that field, and both carry @NotNull. The need is to move to the other helper pair in the same com.google.internal package, ViewTransition and buildTransition, whose names are unclear for what they do. I want to build ENTRIES with buildTransition.cancel(values()), type the field and the return of getEntries() as ViewTransition<ForceReuseVideoCodecReason>, and swap the two imports. The call still feeds values(), so the content and order should not change, and the field is still built once and shared.

I am not adding a separate accessor next to the old one, because that would leave both helpers in use. Callers of getEntries() in other files probably need their declared types updated, and other enums that use the same pattern probably need the same edit, so that still needs a look. A test should check that getEntries() holds the same values as values(), in the same order, never returns null, and returns the same instance each time.